The cleaner that drops database entries for missing song files builds each expected path with a backslash between album folder and song file. Off Windows no such file is found, so valid songs get deleted from the database. Paths should work on every platform.

Right now DBCleaner builds the expected location as the DB path, then "[album ID] album name", a backslash, then "[song ID] song name.ext", and deletes the entry when File.exists() is false. On Linux or macOS a backslash is an ordinary filename character, not a separator. So the lookup misses files that do exist, and the cleaner wipes good rows. Forward slashes are accepted as separators by Java's File on Windows too, so switching the literal to "/" is the smallest fix. File.separator or Paths.resolve would also work, but the rest of the code builds paths by string concatenation. I'd rather keep one consistent literal.

The same backslash appears in SongMaker's target and buildPath strings and in both ImportTagMode classes. Those must change together, or the cleaner would look in a different place from where files are written. One thing I haven't settled: SongMaker's target strips whitespace and has no brackets or space after the ID, while the cleaner's path keeps them. That mismatch still needs a look, but it is separate from this fix. A test should create the album/song layout in a temp DB path and check that the cleaner keeps the entry on a non-Windows filesystem.